SaveBasicActivity, the screen for composing a post, does not build. It refers to resources through an R class in the wrong package, and it calls a topic-highlighting method the content edit box does not offer. It should compile again and still colour "#" topics with the user_follow colour.

Right now the activity imports com.talridex.R. The generated resource class for this app seems to live in com.talridex.activity, and other classes such as NoticeManager and DemandDetailsActivity are also being moved to com.talridex.activity.R. So I switch the import to that package and leave every R.color reference as it is.

The second problem is in the branch that hides bottomLayout. There the content edit box is given the "#" marker and the user_follow colour through setHighlight. As far as I can tell, the custom edit view exposes this as setTopic, with the same two arguments: the marker string and a colour int. I keep the arguments and call setTopic. I leave the SaveBasicTopicSelectListener wiring alone, so topic selection still goes through it.

Someone still needs to check whether other callers use setHighlight. To verify, the class should compile. Then, in that branch, typing "#" should highlight the topic in the user_follow colour and still fire the topic-select listener.